RowMeasurePolicies does not compile: it declares two static rowMeasurePolicy methods with the same parameters (arrangement, alignment, composer, changed) that differ only in return type. Java rejects this. The class should build again, with one well-defined entry point for callers.

The class has two rowMeasurePolicy overloads with identical parameter lists. One returns a RowMeasurePolicy built by the local create helper. The other returns a MeasurePolicy by delegating to RowKt.rowMeasurePolicy. Because Java overloads cannot differ only in return type, this is a duplicate-method error, not an ambiguity callers can work around. I keep the version that goes through create, since create is the class's own path and already yields the more specific RowMeasurePolicy type. I drop the RowKt delegate. The RowKt and MeasurePolicy imports then have no other use here, so they go too.

Callers that assigned the result to MeasurePolicy probably still compile if RowMeasurePolicy implements that interface, but I need to check that. Related helpers elsewhere, such as IntRangeFactory.coerce and a second ShapeSpec.create, also go in the same sweep. A useful test is a build that compiles cleanly. A small check should confirm that rowMeasurePolicy returns what create returns for the same arguments.